In the timesheet screen, the handler that applies a practice picked from the searchable dialog is called setExamDataSelected, and its parameter is called selectedItemId even though it holds the whole item. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Today, when the searchable dialog's item is clicked, the dialog is dismissed and, if the item is not null, setExamDataSelected is called with it. That method writes the item's title into eidtSelectPractice and stores its id in the id field, which setWorksheet later sends as the practice. Either step is skipped when its value is null or empty, so the previous text or id stays. The method has nothing to do with exam data, and its parameter is a full SearchListItem, not an id. I'll rename the method to setPracticeSelected and the parameter to selectedItem. The comment above the method already describes practice selection, so it can stay as it is.

This is a pure rename, so the empty-string and null guards and the double dismiss call remain untouched. The method is private, so only the call site in the dialog's click handler needs updating. A quick grep for the old name is still worth doing. No new test is needed beyond confirming that selecting a practice fills the field and the id as before.